WarningNotification attaches its builder to the Message base class only after construction, through a separate setBuilder call. The base class should get the builder during construction, as it should for the other generated messages, so unknown fields carried by the builder are kept reliably. A message created through the public field constructor should also get a builder.

Right now the builder-taking WarningNotification constructor delegates to the public field constructor and then calls setBuilder(builder). The public constructor never calls a Message constructor that takes a builder, so the base class first sees the builder in a later step. Messages made directly from fields never get one at all. Java requires this(...) to come first, so the builder cannot be passed along through the public signature. I'll add a private constructor that takes the builder plus every field, calls super(builder), and assigns the fields.

The public constructor then passes a fresh WarningNotification$Builder, and the package-private one passes its own builder, with setBuilder dropped. The public signature stays the same, so callers are unaffected. The same change is needed in ReplyNotification, CommonAck, GiftTransaction, ResponseObjidList, CreatePost, SendGiftResponse and probably other message classes. I still need to confirm that Message has a constructor taking a builder.

A test should build a WarningNotification from a builder that carries unknown fields, re-encode it, and check those fields survive. It should also check that the public constructor still stores each field as given.